Connectivity checks before disabling the invite and praise buttons go through the app's own network helper, which duplicates a check the bundled Weibo SDK already provides. The app should use one shared check, with the buttons behaving exactly as before.

Today `requestInviteTemplate` disables `fromWatchButton` only when `NetWorkHelper.isNetworkAvailable(activity)` returns true. It calls `HttpUtils.getWechatTemplate` either way. `ShareAdapter`'s praise handler works the same way: it disables the clicked view only when the helper reports a network, and both callbacks re-enable it. I want both call sites to use the SDK's connectivity check, `com.sina.weibo.sdk.d.c.a`, which takes a `Context`, and to drop the `NetWorkHelper` imports.

Its name is unclear, so I need to confirm it really means "network usable" with the same polarity and coverage as the old helper. If it differs, a button could stay enabled offline, or get disabled when no request goes out. I could keep `NetWorkHelper` as a thin wrapper over it, but calling it directly keeps just one check. Any other `NetWorkHelper` users still need a look before that class can go. A test should pin down two cases: offline, the button stays enabled and the request is still issued; online, the button is disabled until a callback runs.